DimensionUtil has gathered a pile of lookup wrappers that just forward to findViewById: findViewById, findChild, findInView, findView, findInActivity and find. They are spread across views and activities and say nothing more than the platform call. They should go, and every caller should use the framework's own view lookup directly.

In ImagePasswordEditTextWithEye's constructor, the code inflates LayoutIds.f into the view itself. It then looks up title, editText, eyeIcon and eyeContainer through DimensionUtil.findViewById(this, id). That helper only calls parent.findViewById<T>(id), so here it is pure indirection. Since the class inflates into itself and calls findViewById from inside the view, I can call findViewById(id) directly. That gives the same lookup on the same view. I can also drop the helper rather than keep a thin Java-side alias. These lookups have no explicit cast today, so the assignments probably rely on the helper's generic type being inferred. The platform's findViewById should infer the same way, but I will confirm that the field types still compile.

This fits a wider cleanup. Once every user is converted, the seven forwarding overloads in DimensionUtil can be removed, along with the android.app.Activity import they needed. That includes the activity-based find, findView and findInActivity. The other callers are ClubMediaGalleryActivity, RoundGalleryActivity, MeActivity, EntryItemView and ShotDetailsDisplayItemView. Each switches to its own findViewById, or to mobileRow.findViewById for the nested row. Some of these files then no longer need the DimensionUtil import. Behaviour should stay the same, including the null results for missing ids, so the main check is that the project builds and no stale references remain.